The `DoorsTest` suite under Robolectric carries an `h1400dp` config with no explanation of why. It also imports `assertNull`, which nothing uses. The next person who touches the config may be tempted to widen the screen, which would break the dialog tests. The config's purpose needs recording, and the dead import should go.

`DoorsTest` runs with `@Config(qualifiers = "h1400dp")` and gives no reason for it. The height is there so every door's row fits on screen and the row can be clicked. The width is left at Robolectric's default, which the comment I'm adding will give as 320dp. That matters because a dialog holding a text field never settles under Robolectric once the width goes past that, and the tests that type with `performTextInput` into a dialog would then hang. Someone might reasonably "fix" the tall, narrow qualifier by adding a width, so I'm writing the constraint down right next to the annotation.

I'm not changing the qualifier itself. The tests keep behaving exactly as they do now. Separately, `org.junit.Assert.assertNull` is imported, and none of the code I've checked in this file uses it. I'll drop it so the compiler and lint stop flagging it. Before deleting, I still need to confirm that nothing else in the file uses `assertNull`.